When a client's binder is already dead, BinderCache still keeps it cached even though registering the death listener failed. Later lookups by that client name then return a dead binder that will never be cleaned up. A binder whose death link fails should not stay in the cache.

Right now cacheBinder puts the binder into binders under clientName and only then calls linkToDeath with a BinderDeathRecipient. If linkToDeath throws RemoteException, the catch block only logs a warning through Log.w when DebugLog.debugEnabled is set, and the entry stays cached. That failure usually means the remote process is already gone. The recipient never gets registered, so nothing will ever evict that entry, and callers keep being handed a stale binder.

The simplest fix is to remove clientName from the map inside the catch, before logging. I am keeping the put-before-link order instead of linking first and putting only on success, so that a quick death callback still finds the entry to clear. One edge case needs care. If a repeated name had replaced an earlier binder, that earlier binder is already gone, and after the failure the name maps to nothing, which is acceptable. The comment should be updated to match. A test should make linkToDeath throw and then assert that the name is absent from the cache. It should also check that the successful path still caches the binder.